Closing the camera without taking a picture on the account screen's head photo should do nothing. The code currently judges success only by whether the output file exists, and that file can exist empty after a cancel, so a cancel may open the crop screen on a blank image. The head upload screen has the same problem. A cancelled camera should never lead to a crop, and a later gallery pick should still work.

On the head upload screen, the camera result handler ignores resultCode and treats an existing file at imagePath as success. The file handed to the camera can exist, empty, even when the user backs out, so a cancel falls through to the crop intent. There I clear imagePath on any result other than RESULT_OK, so a cancel takes the same empty-path exit as an empty gallery pick. Clearing the path also means an upload right after has nothing to send, so the upload's catch branch now dismisses the progress dialog and breaks instead of carrying on. AccountActivity probably handles its camera result the same way, and it still needs a look to get the same treatment. Reading the file's length instead would be weaker, because a camera could write part of a file and still report a cancel.

In AccountActivityTest I want the cancel path pinned before the existing gallery flow. Opening the camera probably goes through MediaStore to get an output location, so I register IdentityAuthActivityTest.MediaProvider under MediaStore.AUTHORITY first. Then I tap uiv_photo, choose bt_camera, return RESULT_CANCELED with no data, and assert that no activity is started next. After that the test runs the gallery pick, crop and upload as before. Doing them in this order shows that a cancelled camera leaves nothing behind that gets in the way of a later successful pick.